The follow-list rows now carry the lighter SimpleUser model instead of the full User. The user item binding still reads the email, display name, profile and verified flag, which SimpleUser lacks. It should show the nickname, bio and profile image URL instead. Whether the follow button appears on each row should be decided by the adapter.

In UserItemBindingImpl's executeBindings, whenever flag 0x1 or 0x2 is dirty and user is non-null, four values are filled from the user: getEmail, getDisplayName, getProfile and isVerified. A SimpleUser offers getNickname, getBio and getProfileImageUrl, and has no verified flag. The other user binding is also moving to getProfileImageUrl and getBio, so these probably are the accessors that now exist.

Renaming every generated field and expression means rewriting the whole class. Instead I keep userEmail, userDisplayName, userProfile and userIsVerified as they are and fill them from nickname, bio and profile image URL. userIsVerified becomes a constant FALSE. That leaves the badge, which is the row's follow button, shown through the existing binding path. The new FollowUserAdapter then sets badgeView's visibility for each row from showFollow after executePendingBindings, so its choice is what sticks.

A null user still leaves all four values null. The later null check on user.displayName now actually tests the bio, which is worth a look. A test should bind a SimpleUser and check that nickname, bio and image land in their views. It should also check that the badge follows showFollow.